Null checks in the subcomponent builders, and in constructors across the package, go through opaque helpers named `pqu.a` and `ekz.a`, and nobody can tell what they do. Make these calls use the standard, recognizable not-null check so that intent is obvious and the helpers are no longer needed.

Today `ItemListTargetBuilder.a(Object)` casts its argument to `ItemListTarget`, runs it through `pqu.a`, casts it again and stores it in `itemListTarget`. The other builders use `pqu.a` the same way, but without the second cast. Plain constructors elsewhere use `ekz.a`. What these helpers do is unclear from their names, though their use points to a not-null check. The builders extend Dagger-style subcomponent builders, so I'll use `dagger.internal.Preconditions.checkNotNull` there. The non-Dagger classes get Guava's `com.google.common.base.Preconditions`. Mixing the two in one class would be confusing, so each file gets only its own import.

The order of operations stays as it is. The cast to `ItemListTarget` still runs first, so a wrong type fails at the cast before the null check. I'll update the comment so it names the real call. The outer cast is redundant but harmless. A test should check that a null argument throws a NullPointerException, that a wrong type throws a ClassCastException, and that a valid target is stored. After this, `pqu` and `ekz` probably have fewer callers, and that still needs a look.